The chat member-acceptance screen still builds and restores its content from the old accept-members fragment in the legacy fragments package. That fragment has moved to a new location under a new name. The activity needs to use the moved fragment for both first launch and recreation, so the screen keeps working and does not break when the old class goes away.

Today ChatAcceptMembersMainActivity imports ChatAcceptMembersMainFragment from the ui.fragments.chat.accept package. On first launch, when savedInstanceState is null, it creates that fragment through FACTORY.newInstance, passing the activity, chatToken!!, messageId, messageUniqueId and answerType, and puts it into content_view. On recreation it looks up the fragment in content_view and casts it to that same class. That class now lives as ConfirmTabsFragment in screens.injectors.panel, and its factory is reached as Factory rather than FACTORY. ConfirmListActivity's fragment is being moved to the same package the same way.

The creation path and the lookup path have to switch together. If I update only newInstance, the cast after recreation names a class that is no longer what sits in content_view and throws. I keep the argument list and the chatToken!! behaviour as they are. I also keep the split of creating on first launch and looking up afterwards, so no second copy gets added. I still need to check that the factory's newInstance signature matches these five arguments. A test should open the activity, rotate it, and confirm that the restored fragment is a ConfirmTabsFragment and the cast does not fail.